Several places in the home and splash screens build debug strings with StringBuilder and then throw them away without logging them. They do nothing except allocate on hot paths such as ad callbacks and splash events, and they clutter the code. They should be cleaned out with no change in behaviour.

In HomeActivity the onAdDismissed callback builds a string from the top activity. The splash ad success and failure handlers each build "splash_ad: " plus the event. None of these results is assigned or passed anywhere, so they are dead expressions. The same pattern shows up in SplashActivity, MainFragment and SplashFragment, so I'm clearing all of them together rather than only this file. I could wrap them in a proper log call instead, but AnalyticsLogger.logParamEvent already records the load-time event right next to them. Nobody reads these strings anyway.

The main risk is side effects inside the append arguments. Here they are only getters and local strings. ActivityUtils.getTopActivity() is still called because top is used afterwards. The analytics calls, detachSplashListener() and the permission check keep running as before. One detail in SplashActivity: the removed "ani progress" string read progressAnimator.getAnimatedValue(), which would throw if progressAnimator were null. Dropping it changes that path, so it is worth a look. There is nothing new for a test to pin, beyond confirming the ad-dismiss flow and the splash timing events still fire as they did.